Deleting a practitioner only hands the presenter the referenced resources from the last resource block in the edit view. Resources referenced from the earlier blocks are dropped from that list. The delete needs to see the referenced resources from every block, so none are missed.

In HpdPractitionerEditViewImpl's delete handler, I loop over the widgets and call getResources(practitionerFhirObject) on each CollapsibleResourceBlock. The result is assigned straight to referencedResources, so each block replaces whatever the previous block returned. What reaches the presenter is only the last block's list. If that last block returns null, even that list is lost. The fix is to accumulate instead of overwrite. I create the list lazily on the first non-null result and addAll each block's resources. That way referencedResources stays null when every block returns null, which is what the presenter receives today in that case. I'm not mutating a block's returned list in place, because it may well be owned by the block.

HpdOrganizationEditViewImpl's onButtonDelete has the same overwrite pattern, so it gets the same accumulation. I need to check that ArrayList is imported in both files. A test should put several resource blocks with distinct resources into the view and assert that all of them reach the presenter. It should also cover blocks that return null and the case where every block returns null.